The news list and the article screen have nowhere in the application object to keep the small bits of state they pass between each other while the app runs. That includes a pending search keyword, whether swipe-back is on, whether its tip has been shown, the last disliked article, the last notification id, and whether an article came from outside the app. They also have no single place to ask about compact list mode, display metrics or network availability. The application should hold these, and the swipe-back tip flag should persist across launches, so that both screens can work together.

Right now HipuApplication holds only global display state. That is nightMode and imageMode, both read from PreferenceHelper in onCreate, plus a UI handler and push handling. The list and article screens, and helpers like ListStatusListener, need shared fields on the application. For example, ListStatusListener.onReturn reads lastDislikedDocId from HipuApplication.getInstance() to drop a disliked article from the list's data source. So I'm adding plain public fields: pendingKeyword, swipeEnabled (default true), swipeTipShown, lastDislikedDocId, lastNotifyId (starting at -1 for none), and newsOpenedExternally. I'm also adding a private set of uuids that registerUuid fills.

I'm putting these on the application rather than in AppSettings because AppSettings already recreates itself whenever HipuApplication.getInstance() changes. The application is the longer-lived owner, and these flags match the nightMode/imageMode style. swipeTipShown is the only one that needs to survive a restart, so onCreate loads it from the "tip_swipeback" preference. Whoever shows the tip still needs to write that key back, and I need to check that the caller does. Compact mode is read from the "compact_mode" preference each time it's asked for, not cached, so a settings change takes effect right away. isNetworkAvailable just delegates to AppConfig. getDisplayMetrics comes from the resources. restoreUser is static and asks AccountManager for the current user so that the account gets re-read from settings. Its context argument goes unused.

Edge cases: lastNotifyId has to stay at -1 until a notification sets it. The uuid set is never cleared, so it grows for as long as the process lives. A test should check that swipeTipShown reflects a stored true for "tip_swipeback", that isCompactMode follows the preference as it changes, and that the defaults are swipeEnabled true and lastNotifyId -1.